The binding class for the ticket-details option row doesn't use the standard view-binding library. It imports a lookup helper from an unclear `com.bumptech.glide.f_2` class and an interface from a bare `viewbinding` package. That setup is fragile and doesn't line up with AndroidX. The binding should depend on the AndroidX view-binding library, as the other adapter bindings are being moved to do, without changing how it binds.

Right now `AdapterOptionTicketdetailsBinding` implements `viewbinding.ViewBinding` and finds each child with `f_2.k(id, rootView)`. The children are the divider and the two option TextViews. If any lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and it lives under a Glide package that has nothing to do with view binding. That is the real problem: the class depends on an odd, unrelated type instead of the library that provides these APIs. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make each lookup call `ViewBindings.findChildViewById(rootView, id)`. Note that this method takes its arguments in the reverse order from `f_2.k`.

The null checks and the `missingId` fallthrough stay as they are. The divider stays an uncast View, and the casts stay in place. The sibling bindings need the same edit, and one of them implements `x4.a_2` instead of `ViewBinding`. I still need to check that no other file imports `f_2` or the old interface, and that the androidx viewbinding dependency is declared. A test should show that `bind` returns all three children when they are present, and that it still throws naming the missing ID when one is absent.